The Zoom session screen still builds all of its backend requests with the old generic request helper and reads preferences through the old `prefs` package. The rest of the app is moving off both. Other screens, such as the web view and the live course pages, now send plain multipart form requests and use the relocated preferences helper. This screen needs to do the same so it keeps compiling against the shared API interface.

It must still send exactly the same fields for every action it reports: host ping, host join time, auto-renew lookup, renewed credentials, class ended, recording enabled and initial SDK credentials.

Today every server call in ZoomSession follows one pattern. It creates an `AndroidGenericRequest.ApiRequestBuilder`, sets the URL to `AndroidGenericRequest.BASE_URL`, adds an `action` param and a `live_class_schedule_id` param, then passes the built request to `apiInterface.wlAdmin` or `apiInterface.androidGenericHandler`. The service comes from `RequestHelper.createService(false, ApiInterface.class)`. `fetchZoomSDKCredentialsAndinitialize` is the only variant. It always asks for `get_renewed_zoom_meeting_credentials`, and when `is_join_meeting` is false it also sends `is_meeting_host` as "1". The file also imports `PrefsHelper` from `prefs`.

The need comes from the surrounding migration. AppWebView, FreeLiveClassAdapter and BoughtLiveCourse now build OkHttp `MultipartBody` instances with `setType(MultipartBody.FORM)` and `addFormDataPart`, and they hand those to the same `wlAdmin` and `androidGenericHandler` methods. So those interface methods probably take a `MultipartBody` now. In that case this file no longer compiles until its seven call sites produce the same type. The preferences helper likewise now lives under `preferences`, so I switch that import and drop the old request import.

I keep each call site inline and mirror the other files line for line. A helper that builds the common action-plus-schedule-id body is tempting, because six of the methods differ only in the action string. But the other screens did not introduce one. A one-off abstraction here would make this file the odd one out in a mechanical migration, so I stay consistent and keep the variable name `jsonRequest` to limit churn, even though the body is no longer JSON-flavoured.

I drop the explicit `setUrl(BASE_URL)` call because a multipart body carries no URL. That is only correct if the endpoint path is defined on the Retrofit interface or in `RequestHelper`'s base URL. I still need to confirm that `wlAdmin` and `androidGenericHandler` resolve to the same endpoints the old builder targeted.

Some details I have to get right:
- The form type must be set explicitly. The builder otherwise defaults to multipart/mixed, which the backend probably will not parse as form fields.
- `MultipartBody.Builder.build()` throws if no parts were added. Every site here adds `action` first, and in the credentials method `action` is added before the branch, so no path reaches an empty body.
- The host branch must still send `is_meeting_host` only when not joining, with both branches sending the schedule id.
- This file still imports `Call` from `network`, while AppWebView and BoughtLiveCourse switched to `retrofit2.Call` and `Callback`. I need to check what `ApiInterface` now returns and whether the callbacks here, which I am not touching, still match.

A test should capture the outgoing request for each of the seven actions. It should assert a multipart/form-data content type and the exact part names and values: `action`, `live_class_schedule_id` as the string form of `zoom_schedule_id`, and `is_meeting_host` equal to "1" only in the host path of `fetchZoomSDKCredentialsAndinitialize`. It should also check that each action still goes to the same interface method as before, `wlAdmin` or `androidGenericHandler`.